JetsoDetailActivity still derives from the old BaseActivity and asks its fragments for the close-button state through hasCloseButton(). Sibling screens such as MembershipActivity, and helpers such as ToolbarController, have moved to PclBaseActivity and to the fragment's reloadData() accessor. This screen should do the same so that the offer-platform activities share one base class and one fragment contract.

Right now JetsoDetailActivity extends BaseActivity. In its fragment-view callback it sets the back-arrow indicator and then reads fragment.hasCloseButton(). That value has three states: null leaves the close button alone, and a Boolean is passed to the presenter's showBlackCloseButton. ToolbarController, which the activity holds as presenter, now takes a PclBaseActivity in its constructor. MembershipActivity, which inflates the same ActivityOfferPlatformBinding and implements PromotionView, already extends PclBaseActivity and reads reloadData() for the close-button flag. Keeping this activity on the old base leaves it out of step with those classes, and probably stops it compiling against the updated ToolbarController.

So I swap the import and the superclass to PclBaseActivity, and read fragment.reloadData() in both the null check and the fetch. I keep the null guard and booleanValue(), so a null result still leaves the close button alone and the call is made twice, as before. Aliasing the import, as the Kotlin launcher does, is not available in Java, so I change the name directly. I still need to confirm that reloadData() on BaseFragment returns the nullable Boolean that hasCloseButton() did. A test should cover three cases: a fragment returning null leaves the close button untouched, and returning true or false forwards that value to showBlackCloseButton.